When a recruit eats its last food item, the saturation and healing bonus from that meal does not apply correctly. Every meal should grant its bonus, including one that uses up the final item in the stack. Without this, recruits eating their last piece of food miss out on the benefit.

The mixin snapshots hunger, health and the stack count before the eat attempt and sets vr$pending. Afterwards it checks that the count of this.foodStack dropped below vr$countBefore, then calls vr$applyMeal with that same live stack. The live stack has already been shrunk by the eat. When the last item is consumed it is probably empty, with a count of 0 and perhaps reading as air, so vr$applyMeal gets no food data from it. Any lookup keyed on the item or its food properties then fails or applies nothing.

The fix is to copy the stack with m_41777_ at snapshot time, keep it in a new vr$mealStack field that defaults to ItemStack.f_41583_, and pass that copy to vr$applyMeal. The consumption check can still compare the live stack's count against vr$countBefore. Copying is better than keeping a reference, because the reference would be shrunk too. The field should probably be reset along with the other stale state when a new attempt starts. A test should eat a stack of size one and confirm the bonus is applied.